The background service that records a finished download in a cache index posts its "saving audio cache" foreground notification with its own copy of the code the cache saver service uses. The two copies can drift apart: channel, title, icon, category and notification id could change in one service and not the other. Both should show the same notification, built in one place, with unchanged behaviour: each starts in the foreground and the updater keeps its SET_DOWNLOADED handling and broadcasts.

Right now AudioCacheUpdater extends IntentService directly. At the top of onHandleIntent it builds a NotificationCompat notification on the "audio_cache" channel. The title is R.string.saving_audio_cache, the category is Notification.CATEGORY_SERVICE, the icon is stat_notify_sync, and the notification is ongoing. It then calls startForeground with R.id.audio_cache_save_notification, and only after that checks for a null intent or a wrong action. Its onDestroy calls stopForeground(true). AudioCacheSaver builds exactly the same notification inline in its own onHandleIntent, so the updater's copy is pure duplication.

The plan is to make the updater a subclass of AudioCacheSaver. I'll move the saver's notification code into a protected method that both handlers call first thing. The saver also needs a protected constructor that takes a name, so the updater can keep passing "AudioCacheUpdater" to IntentService. I could put the builder in a static helper, or in a new shared base class. But the saver already is the IntentService that owns this notification, so subclassing it keeps the updater's comment ("like the saver") accurate and adds no new type. The updater still overrides onHandleIntent completely, so none of the saver's index-writing body runs for it. The foreground call still happens before the intent checks, the same as today.

Dropping the updater's onDestroy override means it inherits whatever teardown AudioCacheSaver has. I still need to check that the saver stops the foreground state the same way. If it does not, I'd be losing the stopForeground(true) call. A test should pin down that the updater still goes to the foreground with the same notification id, still broadcasts SAVED or ERROR carrying the request's extras, and never runs the saver's own handling.